The generated message classes such as LocaleTagProto still refer to their runtime support through cryptic short names: a base class `yze`, an interface `zam`, a parser type `zar`, helpers `zav`, `yyy` and `yyz`, a static `D` and an override `a`. Nobody can tell what these classes do without tracing each symbol. Every message class should use descriptive names for these types and methods so the code is easier to read and maintain. Behaviour must not change.

Right now LocaleTagProto extends `yze` and implements `zam`. It registers its default instance through `yze.D` and overrides a method `a(int, Object)` that dispatches on `methodToInvoke - 1`. That method returns a `zav` built from the default instance and a field table, a `yyy` builder, or a lazily created `yyz` parser. The parser is cached in a volatile `zar` field using double-checked locking on the class. The logic is sound, but the names explain nothing. This is a shared-type rename, not a local fix. The same supporting types appear in MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and probably other message classes, so every one of them has to switch at once or the build breaks.

I pick the names from how each type is used: `ProtoParser` with `registerDefaultInstance`, `DynamicMessageSource`, `MessageParser`, `RawMessageInfo`, `MessageBuilder`, `DefaultInstanceParser`, and `dynamicMethod` for the override. The switch cases, the field table, the version and localeTag fields, and the locking pattern stay exactly as they are. Declaring the field and the local parser variable with the new type keeps the assignment from `DefaultInstanceParser` well-typed. Whether `DefaultInstanceParser` really is a `MessageParser` still needs a look at its declaration. Tests should confirm that method 6 still returns the same cached parser instance and that the default instance is still registered.